In VIPZVideoNormalFragment, the refresh-state and item-selection observers and the paging collection are tied to the activity or the fragment instance, not to the fragment's view. After the view is destroyed and recreated, callbacks can pile up or land on a dead view. They should follow the view's lifecycle.

Right now observeViewModel registers refreshState and itemSelected with requireActivity() as the owner. A fragment whose view is destroyed and rebuilt (back stack, replace and return) adds a fresh observer each time, and the old ones stay until the activity dies. That means onRefreshFinished and handleVideoClick can run more than once, or touch views that are gone. initPaging has the same problem: it launches in the fragment's lifecycleScope, so every new view leaves behind another repeatOnLifecycle(RESUMED) collector that lives as long as the fragment. Switching all three to viewLifecycleOwner, and to its lifecycleScope for the coroutine, ends them together with the view and fixes both.

This works only if observeViewModel runs once the view exists, presumably from onViewCreated, because viewLifecycleOwner throws before that. I still need to confirm the call site. A test should destroy and recreate the view, then check that each emission calls onRefreshFinished and handleVideoClick exactly once and that there is only one paging collector.